The red-packet and wallet tests sign in and post as "alice", "bob" and "carol". The real app uses numeric member IDs as accounts. The tests should use numeric accounts, so the flows they exercise match how accounts and receiver IDs look in production.

Today showsBalanceAndBills signs in as "alice" and has "bob" give a red packet to "alice". Alice accepts it, then gives 0.5 back to "bob". The passwords ("alice123", "654321", "123456") belong to those accounts. The other red-packet tests (RedPacketDetailTest, GroupRedPacketActivityTest, SendRedPacketActivityTest, VoiceRedPacketTest) use the same names throughout. The fix is a consistent rename: alice becomes "1001", bob "1002", carol "1003", wherever the name is a sign-in account, a post sender or a recv_id. Passwords stay as they are. The stub server's seeded users, and anything in RedPacketFlow that looks accounts up by name, probably need the same numeric keys, and I still need to check that.

I rename rather than add a mapping layer. A literal ID is what the production code will receive, and a missed rename in a test or a fixture would make lookups fail. This test should still check the wallet's balance and bill list for account "1001" after one incoming and one outgoing packet.